DefaultConstructorDescriptor's supertype loop still reads a resolved type's constructor through getHead().getDescriptor(). Other code now reaches it through getRoute().getBody(). Bring this loop in line so that supertypes are still sorted correctly into unresolved and result.

For each supertype node, the loop resolves a Descriptor3 with UsageKind.SUPERTYPE. If the classifier is a ClassDescriptorImpl, it records the node as unresolved. If the constructor differs from expectedType's and the type is not an error per Defaults4.isError, it adds the type to result. It reaches the constructor through getHead() and its classifier through getDescriptor(). Related code such as ClassMapping and the new Copier.isMarked already uses getRoute() and getBody(). This class is probably left behind on the old accessor names, and those likely no longer match Descriptor3.

I am renaming only the accessors. That covers both the instanceof check and both sides of the Values.areEqual comparison, but not the null branch when expectedType is absent, which has no accessor. I am not changing the logic, so the classification rules stay the same. I still need to check that getRoute() on Descriptor3 has the same meaning as getHead() did and returns a comparable value. A test should confirm three things: a ClassDescriptorImpl classifier still lands in unresolved, an error type is left out of result, and a supertype matching expectedType is left out of result.